The ObjectHolder fields for the magmatic ingot and the five tools are all named `block`, even though they hold Items. This misleads readers, and the ingot and axe need comments to explain it. The fields should have names that match what they hold.

Each tool class, such as MCreatorMagmaticshovel, has an @ObjectHolder field called `block` typed as Item. The tier's repair-ingredient method reads MCreatorMagmaticingot.block on every call, so the ingot holder is looked up after registration has filled it in. The only problem is the name. It is left over from block elements and now needs an apologetic javadoc on the ingot and the axe. I will rename the field to `item` in the shovel, hoe, sword, pickaxe, axe and ingot classes. Every reference to MCreatorMagmaticingot.block inside the repair methods has to change too, or compilation breaks. The comments about "despite the field name" can then go. Other code that reads these fields by name probably needs a look as well.

The existing test fetches getField("block") reflectively on every mod element. Block elements keep `block` while items now use `item`, so a single hard-coded name no longer works. Rather than branching on the element kind, I will make the test iterate over each element's public fields. For each one it asserts that the value is non-null and uses the @ObjectHolder value as the failure message. This checks that every holder really gets filled, whatever its name. It assumes every public field on an element carries @ObjectHolder. If one does not, getAnnotation returns null and the test fails loudly, which is acceptable.